Signatures from the signing utility don't match standard digests. One routine turns the digest bytes into signed decimal numbers, not hex. The MD5 routine mangles any non-ASCII character, such as Chinese text, before hashing. Both should produce standard lowercase hex digests over UTF-8 input.

The first routine appends each digest byte straight into a StringBuffer. Java's byte is signed, so this writes decimal text such as "-12" or "7". The output varies in length and is not hex, so it probably never matches what the other side computes. Formatting each byte with "%02x" gives exactly two lowercase hex digits per byte. Java's formatter treats a negative Byte as unsigned for %x, so I don't need to mask with 0xff. The MD5 routine casts each char to byte, which keeps only the low 8 bits of each UTF-16 unit. ASCII is unaffected, but anything else hashes to the wrong value.

Encoding the string with getBytes(StandardCharsets.UTF_8) fixes this without a checked exception. I'm not choosing the platform default charset, because that would vary by device. Callers that compare against stored signatures from the old decimal format still need a look.

Tests should check both routines against standard published digest values for an ASCII string and for a string with Chinese characters. They should also check that the first routine's output is exactly twice the digest length.